When a prefix contains `%` or `_`, `getJsonMapsByPrefix` returns rows whose ids do not start with that prefix, because those characters act as wildcards. Callers expect an exact, literal prefix match so that no unrelated JSON maps come back.

Right now `getJsonMapsByPrefix` builds the pattern `"$prefix%"` and runs `id LIKE ?`. LIKE treats `%` and `_` inside the prefix as wildcards. So a prefix such as `a_b` also matches `axb...`. In SQLite, LIKE is also case-insensitive for ASCII by default, so `ABC` matches `abc...`. Both break the literal "id starts with prefix" contract stated in the doc comment. I could escape `%`, `_` and an escape character and add an `ESCAPE` clause. That is fiddly, and the case folding would still be there.

Comparing `substr(id, 1, length(?)) = ?` avoids pattern syntax altogether and compares exactly. The statement now has two parameters, so the parameter count goes from 1 to 2 and the prefix is bound at indexes 0 and 1. An empty prefix gives `substr(id,1,0) = ''`, which should match every row, as before. Tests should cover prefixes containing `%` and `_`, a case-differing id that must not match, and the empty prefix.